The home screen has three problems. When home is set up again, a post shared through the launch intent opens a second time. When the ad flag holds only one network, repeated (for example "AM_AM"), and that network was the one used last time, the choice of ad network never finishes. Once the home activity is destroyed, other code can still reach it through its static instance. A shared post should open once, ad selection should always finish, and a destroyed home activity should no longer be reachable.

In initHome, when forceUpdate is false, openSharedPost runs on getIntent().getExtras(). Nothing clears the "post" extra afterwards, so a later pass through initHome (the reinitHome path) opens the same post again. The fix is to remove the "post" extra right after openSharedPost consumes it. That is simpler than keeping a separate "already opened" field, and any later pass reads the intent and so sees the change. I still need to check whether other extras on that intent cause a similar replay.

The ad-network loop draws random indexes until it finds an entry that differs from lastAdsNetwork, unless lastAdsNetwork is empty. If every entry in adFlags matches the stored network, ignoring case, nothing qualifies and the while(true) loop never ends. Before the loop I check whether any entry differs at all. If none does, the first random pick is accepted, the same way the empty case is handled. I keep the existing loop rather than rewrite it as a filtered choice, because alternating between networks should still work as before.

The static instance is set in onCreate and read by updateTopColor. Once the activity is destroyed, that field still points at it. In onDestroy I clear it only when it is still this activity, so a newer HomeActivity that has already registered itself is not wiped. Tests should cover these cases: reinitHome after a shared-post launch opens the post once; "AM_AM" with "AM" stored picks "AM" and returns; and instance is null after destroy but kept when a second activity replaced it.